The data-binding change handlers have truncated names such as onChangeIsProgressba, onChangeDescriptionM and onChangeMainTextMode. They are hard to read and hard to search for. Each handler should be named after the full observable field it watches. Behaviour must stay exactly the same.

In ActivityRoomSelectionDialogBinding, onFieldChange sends local field 0, an ObservableBoolean, to a private handler called onChangeIsProgressba. That handler marks the binding dirty when fieldId is 0 and ignores every other fieldId. The name is the field name isProgressbarVisibleModel cut short, and the cut is not obvious. The same kind of clipped name appears in other binding classes: onChangeDescriptionM, onChangeMainTextMode, onChangeIsCheckedMod, onChangeProgressPerc, onChangeIsYoutubeNoV, and so on. I am renaming each handler to the full field name, for example onChangeIsProgressbarVisibleModel.

This is a pure rename. I keep the bodies, the parameter names, the fieldId checks and the localFieldId mapping unchanged. I am not merging the near-identical handlers into one shared method. That would change structure in many classes, and clarity is the only goal here. The handlers are private, so only the dispatch call inside each class needs updating. Each class should still compile and behave the same. A test only needs to confirm that a change to the watched observable still triggers a rebind.